The Robolectric screen tests build activities such as IndexActivity, LoginActivity and the web pages, then never shut them down. A screen from one test stays alive into the next test. It can still receive events, for example broadcasts, bus messages or server callbacks, that were meant for the screens of the later test. This makes tests interfere with each other, and they can pass or fail depending on run order. Every screen a test opens should be taken through its normal teardown once that test finishes, so each test starts with only its own screens alive.

Right now most tests call Robolectric.buildActivity(...).setup() and sometimes .visible(), then keep only the activity from get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. IndexActivity and its fragments probably register for events and start network calls against ApiServer. If so, a leftover instance keeps reacting after its test is done, and what it does can land in the state the next test checks.

The fix needs the controller kept, not just the activity. In StartTest I'll add a list of controllers and a small open helper. The helper records the controller and returns setup().visible().get(). An @After method then runs pause().stop().destroy() on each recorded controller. I'm keeping visible() inside the helper because the banner check in the second test uses a screen that was made visible. The first test's IndexActivity was only set up before, but making it visible shouldn't hurt a radio-button check. I'm leaving the WelcomeActivity and GuideActivity construction alone because they finish themselves by starting the next screen. The list is an instance field, and JUnit creates a new instance for each test, so it doesn't need clearing. The shared Screens base class is different: its list is static, so it must clear the list in its @After. LegacyScreensTest and TreasureJobsTest need the same treatment, with the helper named show in LegacyScreensTest. Screens' version skips visible() to match what it did before.

One edge case is a controller that is already finishing or destroyed. The chain assumes the activity is still in a state where it can be paused. The tests stay the same otherwise. The check is simply that the suite gives the same results in any order.